On Android 13 and later, the app has to ask for the notification permission before it can show its playback notification. It should ask once media is loaded, not at launch. Today the request goes through a separate helper with its own request code, outside the activity-result flow the rest of the screen uses, and no test checks when or whether the prompt appears. The app should ask for android.permission.POST_NOTIFICATIONS only after media is loaded. A test should prove that nothing is asked at startup and the prompt appears once media arrives.

Right now the root composable in ActivityContentLambda collects the playback state and runs a launchedEffect keyed on hasMedia(). That effect calls a static requestNotificationPermission helper. The helper is built on Build, PackageManager, ContextCompat and ActivityCompat, plus the NOTIFICATION_PERMISSION_REQUEST code of 1, so it probably checks the SDK level and self-permission and then calls ActivityCompat.requestPermissions. The pending-action effect, by contrast, already goes through LaunchedEffectBlock (case 7). The permission effect is the one piece still running ad hoc.

I want the permission request to go through an activity-result launcher with the RequestPermission contract. The launcher is registered on the activity's activityResultRegistry under a random UUID key. It is wrapped in jg2, remembered so it is registered only once, and handed to LaunchedEffectBlock case 6, still keyed on hasMedia(). That replaces the old helper and its request code, and a public String constant for the permission name takes their place. The old Android imports in this class become unnecessary. I could keep requestPermissions with a code, but a registered launcher is the component-activity way. It also keeps both effects on the same block type. I still need to confirm that case 6 does the SDK-level and already-granted checks itself.

The test in MainActivityTest sets up the activity and idles the looper. It asserts that getLastRequestedPermission is null, so nothing is requested before media exists. Then it pushes a PlaybackUiState copy whose mask clears only mediaId's bit, so only mediaId takes the value passed. After idling again, it asserts that the requested permissions are exactly POST_NOTIFICATIONS. The test probably relies on Robolectric running at API 33 or later, which I should verify.